The reset-password callback for the forgot-password screen is written against the cryptic types h.b, h.d_2 and h.n, and it reads the reply through the field response.b. This makes it hard to read and maintain. It should use the standard Retrofit callback types and the body() accessor, and keep its current behaviour.

ForgetPassResetCallback implements d_2<ReqErr>. Its onFailure takes a b<ReqErr>, and its onResponse takes a b<ReqErr> and an n<ReqErr>, then reads response.b. These are probably the Callback, Call and Response types, but under unclear names. Several sibling callbacks, such as ForgetPassCallback, RegCallback and TelBindSendCodeCallback, are moving to retrofit2.Callback, Call and Response at the same time. So this class has to move with them, or it will no longer match whatever interface the request code expects. I would rather swap the imports and signatures to the real retrofit2 types than add an adapter or alias, because the alias only keeps the unclear names alive.

The behaviour stays the same. onFailure still shows request_fail through i.a, stops countdownView and hides the dialog. onResponse still hides the dialog before it checks the body, so a reply without a body still closes the dialog and then returns. Apart from the imports and signatures, the only thing that changes is that the body is read with response.body() and not the b field. A test should check that a null body still hides the dialog and does nothing more, and that a failure still stops the countdown.